The drawer arrow toggle drawable reads its styled attributes through unclear resource holder names such as android.support.v7.a.a.j, a_2 and i rather than the real appcompat R classes. The project is moving its support-library and related code onto real, readable names, and this drawable still points at the odd ones. That makes the code hard to follow and ties it to classes that may no longer line up with the appcompat resources. The drawable should read its color, thickness, spin-bars flag, gap, size and lengths from the appcompat R.styleable, R.attr and R.style entries, with its behaviour unchanged.

The constructor of class b sets up the stroke paint first, with miter joins, butt caps and anti-aliasing. It then calls obtainStyledAttributes on the context's theme with a null AttributeSet. The styleable, default attribute and default style come from android.support.v7.a.a.j.DrawerArrowToggle, android.support.v7.a.a.a_2.drawerArrowStyle and android.support.v7.a.a.i.Base_Widget_AppCompat_DrawerArrowToggle. The constructor reads color, thickness, spinBars, gapBetweenBars, drawableSize, barLength, arrowHeadLength and arrowShaftLength through the same j holder, then recycles the array. The trouble is only in the names. The holders are unclear, and they may not resolve to the real appcompat resource ids now that neighbouring code is moving to plain names, such as Glide's Target using Request and LifecycleListener.

My fix is to point every reference at android.support.v7.appcompat.R: the styleable and index constants under R.styleable, drawerArrowStyle under R.attr, and the base style under R.style. I could add a local import or alias instead, but fully qualified names match the current style of this file and stay unambiguous next to any app-level R. Rewriting the drawable's logic would go too far; the task is only to rename references.

Everything else stays as it is. The same defaults go in: color 0, thickness 0.0F, spinBars true, and 0 or 0.0F for the dimensions. Gap, barLength and arrowHeadLength are still rounded with Math.round so the path lands on whole pixels. arrowShaftLength stays unrounded, and drawableSize is still read as pixel size into i_2. The recycle call stays at the end, after all the reads.

Other places in the project probably still use the old a.a.* holders, so I need to search for them and confirm they are all gone, or the build may still pull in stale classes. I also have to check that the appcompat R class on the classpath defines each of these styleable indices. A test should build this drawable under a theme that sets drawerArrowStyle and assert the resulting color, stroke width, gap and intrinsic size. It should also confirm that rounding of bar and head lengths still yields whole-pixel values.